The HTTP interceptor has local variables named as if they hold MIME types, but they actually hold full page URLs. One is the fragment tag compared with the request's page URL. Another is the referrer URL that gets sent in the Referer header on both the main request and the background revalidation request. The misleading names make the fragment-matching and Referer logic hard to follow and invite mistakes, such as treating these values as content types. Renaming them so the names match what they hold would make the code say what it does, with no change in behaviour.

In the response path, `currentFragment.getTag()` is stored in `fragmentMimeType`, and `createUrl(...).getUrl()` on the request URL is stored in `requestMimeType`. The two are compared for equality so that only the fragment showing this request's page gets updated. The nearby comment already says the tag holds the full URL of the page, so these values are URLs, not MIME types. In the request path, `mimeType` is set from `referrer.getUrl()` and written into the `Referer` header. Further down, the same variable is added as `Referer` on `backgroundRequest`. Nothing in these uses treats the value as a content type.

The fix is a pure rename: `fragmentUrl` and `requestPageUrl` for the comparison, and `refererUrl` for the referrer value. For the last one I could use something generic like `url`, but this method probably handles several URLs. Naming it after the header it feeds makes its two uses, the main request and the background request, clearly the same value. I keep the header's spelling "Referer" in the variable name so it reads alongside the header calls.

Control flow must not change. The null checks on `fragmentUrl` and `refererUrl` stay exactly as they are, and the `equals` comparison keeps the same operands in the same order. `refererUrl` is still declared before `activity` is read, so it stays in scope for the later background-request block. The locals are private to their methods, so I expect no other file to change. Any existing tests of header values and fragment updates should pass untouched. The behaviour they should confirm is that the Referer header carries the referrer's full URL on both requests, and that only the fragment whose tag equals the request's page URL gets refreshed.